When the driven app shows a screen with an endless animation, such as a spinner or a looping progress view, the run never settles. The driver keeps draining the main looper while the animation keeps posting new frames, so it spins inside a single idle and the settle deadline is never checked. Screens with endless animations should settle and be shown like any other screen.

The settle loop in AppDriver calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks for a next started activity and compares wall-clock time against the quiet window and the settle.ms deadline. Robolectric's ShadowChoreographer posts frame callbacks with no delay by default, so an animation that always requests another frame keeps the looper busy forever. idle() never returns, and the deadline check never runs. That is the hang.

I plan to set ShadowChoreographer.setPostFrameCallbackDelay(16) in launch(), so each frame is scheduled 16 ms ahead on the looper's clock, as on a phone. Then in the loop I can replace idle() with idleFor(Duration.ofMillis(50)), which advances the looper by a bounded slice and returns, so the existing deadline and quiet checks run again. Calling plain idle() with the delay set would never run the delayed frames, and removing animations wouldn't be faithful to the app. A test should launch a screen with an infinite animation and check that the run ends within settle.ms and that activity transitions are still picked up.